The listener that opens the goods image viewer only accepts a ChatListActivity, so no other screen can reuse it to open a goods item's image gallery at a chosen picture. It should work from any of the app's base fragment activities.

Today ShowImagesClickListener keeps a ChatListActivity and takes one in its constructor, along with the ParityInfo and the index of the image to open first. It probably uses the activity only as a context to start ShowImagesActivity with the goods info and index. So the narrow type ties it to one screen without any need. I'm widening the field and the constructor parameter to BaseFragmentActivity, which ChatListActivity extends. That way existing callers still compile and other screens can pass themselves in. TitleArrayParser gets the same widening from CreateAskActivity.

I don't want to add a second listener class or an overload per activity, because that would copy the click logic. I still need to check the onClick body for any ChatListActivity-only member. If it uses one, the widening won't compile, or that call would have to go. A test should check that clicking an image starts ShowImagesActivity with the same goodsInfo and start index whether a ChatListActivity or another BaseFragmentActivity built the listener.